The trip-count update in the supply service builds a list of user IDs from the count map and never uses it. It is dead code that misleads readers about which users get updated. Several report services also carry unused injected dependencies and an unused query. Clean these up without changing behaviour.

In the supply service, after `getUserIdToTripsCompletedCountMap` returns, the code copies the map's key set into a new `ArrayList` called `userIdList`. The next call, `getIdToSupplyUserTripDetailsMap`, takes `supplyUserIdList`, as the comment says, so that users with no completed trips in the window are still passed to the update. Nothing I can see reads `userIdList`, so the copy is wasted work. Worse, it suggests the key set matters when it deliberately does not. I am deleting the three lines and leaving the call on `supplyUserIdList` alone. I should not switch the call to the key set, because that would drop users with zero trips. I will still search the rest of the method for any later use of `userIdList` before removing it.

The related cleanup takes out several unused members. In ReportUserMappingServiceImpl that is `supplyService` and its import. ReportWrapServiceImpl loses `requestUserMappingService`, ReportFos loses `configurationService`, and ReportRm loses `tsmService`. ReportTsm also drops the `tsmIdToBookingDownloadCountOthersToday` query, which ran a database call and then discarded the result. Each removal needs a compile and a check that the field or map is never referenced. Behaviour should not change. Any test that counts zero-trip users in the update should still pass.